The splash screen class is hard to read. A private flag has a misspelled name. A parameter called AR actually holds a request code. The OAID callback names its boolean argument as if it were a supplier. The Android 6.0 check compares against a bare 23, and the intent action is a hand-typed string. Its timing logs call a DateUtil helper whose name does not say what it returns. I want these names and constants to say what they mean, consistently with the other activities and the ad manager, without changing any runtime behaviour.

Today SplashActivity tracks whether the downloaded update APK is present in a private field called isExsit. It is set from FileUtils.isUpdateFileExist(apkDownloadPath, 20L), combined with the stored isDownLoaded preference to pick the dialog label and choose between installApk and downloadApk, and reset in the download success, failure and cancel callbacks. The misspelling makes it read like a generic "exists" flag. Because it is private, renaming it to isApkExist touches only this class: the declaration, the assignment and the two checks in the update dialog setup, the onPositive branch, and the three callback assignments. All of those have to move together, or the class will not compile.

settingNetwork takes a final int named AR and passes it straight to startActivityForResult. Inside the method it is a request code, and the caller hands it AR_CHECK_UPDATE, so naming the parameter requestCode says what it is. Two literals in the same area can be replaced by platform constants. The permission check compares SDK_INT against 23, which is Build.VERSION_CODES.M. The fallback settings intent sets its action to "android.intent.action.VIEW", which is Intent.ACTION_VIEW. These are exactly the same values, so the branch taken and the intent sent do not change.

In the MdidSdkHelper.InitSdk callback, OnSupport's first argument is a boolean but is called supplier, right next to an IdSupplier. The body never reads it, so I will rename it to isSupport, which matches the other OnSupport implementation in AdManager. Java parameter names are not part of the override signature, so the IIdentifierListener contract stays the same.

The wider change is the DateUtil helper used for the "pcGame" timing logs. getDataForm is misspelled and unclear. It becomes getTimeText, and getTimeMillisInt becomes getTimeMillisDouble, because AdManager stores the result in a double. These are shared across files, so every caller has to switch in the same step. Here that means initGameSdk and the two log lines in startGame. MainActivity and MiniGameActivity also use the old name in their logs. DateUtil itself needs the rename, and I still need to search the project for any remaining callers. I am renaming rather than adding an alias, so one name is left and nothing stays on the old spelling. The same cleanup probably goes through AdManager too, with isCJS becoming isCSJ and PcDdtAd becoming PcGdtAd. The redundant casts on findViewById in the activities can also go, since the generic return type infers the view type.

Edge cases are few because nothing here should change behaviour. What I need to check: the isDownLoaded preference key string stays "isDownLoaded", so values already saved on devices are still read. The log tags and message text stay the same apart from the method called. The renamed DateUtil methods must keep returning the same format, so log lines look as they did.

For verification, the main check is that the project builds with no reference to the old names left. A small unit test on DateUtil could confirm that getTimeText produces the same format the old method did. Then a manual run: with no network, the settings dialog still opens and returns with AR_CHECK_UPDATE. On an Android 6.0+ device the permission request still appears. The update dialog still shows the install label when the APK exists and isDownLoaded is true, and the download label otherwise.